The chat-availability event sits in a stray top-level package, apart from the rest of the chat code. It should move in with the chat code so every poster and subscriber, including the help center, shares one event type. The help center's title-setting helper should also be reachable from outside the presenter.

HelpCenterPresenter imports ChatAvailableEvent from the chatevents package. It probably subscribes to it through EventBus, given the Subscribe and ThreadMode imports. The event is moving to app.chat as a plain object, with a short doc comment saying it is posted once chat availability for the device language is known. EventBus dispatches by class, so a poster using the new type and a subscriber still importing the old one would never meet, and the event would be silently dropped. For that reason I point the import at app.chat. Every other poster and subscriber needs the same update, and the old class should probably be deleted so nothing can bind to it by mistake.

Separately, titleSetter, a HelpCenterAnalytics instance, loses its private modifier. The class is internal, so the property only becomes visible within the module. I expect tests or a collaborator need to reach it. Exposing the existing property is simpler than adding a dedicated accessor. A test should post the new event and check that the presenter reacts, and should reach titleSetter directly.